The project no longer builds. The application class now exposes the login state as a Kotlin property named `isLogin` instead of an `isLogin()` method, and the bottom-navigation handlers in MainActivity still call the method. The Publish and Me tabs must compile and behave exactly as before.

Two branches of the bottom-navigation listener call `MyApplication.application.isLogin()`. In the `main_nav_me` branch, the check guards `meFragment?.refreshUserInfo()`. In the Publish branch, it decides between starting PublishActivity and returning true, or the else path, which opens login and leaves the item unselected. MyApplication now declares login state as a Kotlin Boolean property, `isLogin`, so the call with parentheses no longer resolves. I could keep a separate `isLogin()` function beside the property. That would probably clash with the property's generated JVM getter, and it would also leave two ways to read the same flag. Plain property access is the simpler fix.

The branching logic stays identical, so behaviour should not change. Other call sites need the same treatment. `setLogin(true)`, `setUserInfo(...)` and `getUserInfo()` become property assignment and reads in the login, invite-code, withdraw and view-model code. `wxApi` becomes `getWxApi()`, and other files need small signature adjustments. A check should confirm that the app compiles. It should also confirm that a logged-out tap on Publish still opens login without selecting the tab, and that a logged-in tap on Me still refreshes user info.